The player overlay in app.playback does not build. It refers to action, banner, title, row-content and button-style classes, and to a view-updater type, under names the project does not resolve. Its call to the track selection sheet also passes arguments whose types do not match what that sheet declares. Point each reference at the project's real class or function, and give the sheet the types it expects. Screen behaviour must not change: same gating, variant constants, composer keys and flags. The overlay should compile and keep working as the player's controls layer.

PlayerOverlay builds the player's control layer. It caches a release action that captures isSubtitlesVisible with constant 1. It rebuilds a view-update object when any checked input changes or nothing is cached. It builds a click action over offsetState with constant 5 whenever offsetState changes, and a dismiss action over isControlsLocked with constant 6 only when nothing is cached. When controls are not locked and bannerAd holds a value, it draws a banner aligned with y0.b_2.i and padded by 64, 60 and 16. It also lays out a navigation row that gets the previous and next callbacks with constant 9, a title, and finally the track selection sheet. The layout logic is fine. The problem is that the names it calls, such as ViewReleaseAction, StateToggleAction, BannerItem, BannerKt.Banner, TitleKt.Title, NavigationRowContent, PlayerComposables.buttonContent and PlayerViewUpdate, do not resolve against the classes the project actually has.

The cause is a naming mismatch, not a logic error. Each old name matches a class that exists under another name. The multi-variant state action is SetStateLambda in app.home, which holds a y0_2 state and an int variant. The release action fits SessionListener in app.session. The banner model is DownloadInfo, drawn by ResourceIconsKt.PlayerInfoChips. The row content is ScreenContent in app.dispatch, the title is AppHelpersKt.SectionTitle, the button content is PlaybackComposables.buttonStyle, and the updater is PlayerViewUpdater. I want to keep every constructor argument and variant number as it is, because those integers choose behaviour inside the shared lambda classes. Changing 5, 6, 1 or 9 would quietly swap which state gets toggled.

I could write new dedicated action classes for the overlay, but that would copy what SetStateLambda and its siblings already do and scatter the variant switch across more files. Retargeting the imports and call sites keeps one source of truth. It also matches how the neighbouring restart lambdas are being aligned in the same pass.

A few call sites need more than a rename. PlayerViewUpdater expects the controls state wrapped, so I pass a ComponentAdapter built from controlsState.i, and it wants isControlsLocked as an androidx MutableState, so I cast it. TrackSelectionSheet declares media.MediaPlayer for the track and the functions.Action0/Action1/Action2 interfaces for its callbacks, so I cast subtitleTrack, onDismiss, onSubtitleSelected, onRetry, onClose and onSettingsChange. SetStateLambda is also moving to implement functions.Action0, which fits the dismiss cast. The click path still casts clickValue to y9.a_2 before handing it to j0.a4_2.e, though. I need to check that the new interface is still assignable there. Otherwise that cast fails at runtime the first time the button composes.

The edge cases stay where they were. The banner branch must still be skipped both while isControlsLocked is true and while bannerAd is null, and the cast to DownloadInfo must still accept null. The cache checks against the empty sentinel must stay the same, so the release and dismiss actions are created once and the click action is rebuilt on offsetState changes. Composer flags such as 196608, 28, 1573248, 56 and 48, and the group key -369749880, stay the same so recomposition skipping does not shift.

A test should first pin down that the overlay compiles and composes without a ClassCastException, especially on the click and dismiss paths. It should then check that tapping the button toggles offsetState via variant 5 and that dismissing the sheet clears isControlsLocked via variant 6. The banner should appear only when unlocked with a non-null DownloadInfo. The track sheet should get the same subtitle track and callbacks as before, with the initial tab set to Subtitles only when isMenuOpen is true.